Click wiring in the filter screen goes through `d8.b_2.K`, a helper whose name says nothing about what it does. The same opaque helper appears in the crop and tab screens too. Click handling should read clearly at the call site, so maintainers can tell at a glance what `viewListener` is doing.

In `FilterActivity.viewListener` four views, `ivBeforeAfter2`, `ivBeforeAfter`, `ivBack` and `tvSave`, each get a `FilterClickHandler` built with this activity and an index from 1 to 4. All four pass through `b_2.K`. The name is unclear, and it probably just attaches the handler as a click listener. The same call appears in `CropImageViewActivity` and `TabLayoutActivity`. There is also a sibling `b_2.y` used to start a coroutine in `CropActionHandler`, so `b_2` is a grab-bag of unrelated utilities.

I'll send these calls through a view-extension helper with a descriptive name, `ViewExtensions.setOnClick`. I won't inline `setOnClickListener`, because `K` may add behaviour such as debouncing, and I need to check that before I rely on it. The handler indices and view order stay as they are. The other screens get the same swap, and the `b_2` import goes away. A test should confirm that tapping each view still reaches `FilterClickHandler` with the same index.